A final envio that carries no interaction crashes the interaction screen when it opens, because the image check reads the interaction without looking at it first. The final screen should open normally and show its success message, so a finished submission never ends in a crash.

In onCreate, InteractionActivity decides whether to download the commit image by calling envio.getInteraction().getRouter_Interaction_Image() and then getRouter_Interaction_BaseURL(). The class comparison against FinalInteractionActivity comes last in that chain. A final envio can be built with no interaction, and for it getInteraction() returns null. The first call then throws before the check that would skip the final screen is ever reached. I could move the class check to the front, but that only protects FinalInteractionActivity. The cleaner fix is to test getInteraction() for null first, so any screen whose step lacks an interaction skips the image, and to reword the comment to say so. The existing conditions and the exact class comparison stay as they are.

A test should start FinalInteractionActivity with an envio that has no interaction and is marked final with router-commit-ash true. It should assert that textoAux shows success_form. Other parts of this screen that read the interaction probably need a look too.